Equipping or unequipping an item in the creature items widget runs the feature behaviour apply or cancel procedures against the bare creature template. It does not run them against the creature actually in play. For a creature in a game, the item's effects are not applied to or removed from that creature. They should be, so that combat state stays correct.

Today the equip toggle in Content_Items calls runApplySilentProcedure and runSilentCancelProcedure on the feature behaviour manager with accessCreature(), which returns the CreatureTemplate. AbstractCreatureContent is gaining a constructor that binds a widget to an AbstractCreatureInPlay, along with an accessor for that creature. Sibling widgets (attacks, AC, skills) are moving to pass the creature in play where effects are resolved. I'm doing the same here in both equip branches, the one inside the multi-item path and the plain single-item toggle. I'm not trying to derive a creature from the template, because the widget already knows which creature it was built for.

Edge case: accessCreatureInPlay() returns null for widgets made from a bare template. The manager's procedures probably now take a creature in play, so I still need to check how they behave when given null, or guard that path. A test should equip and unequip an item on a widget bound to a creature in play and confirm the item's effect appears on and disappears from that creature.